The private message jobs tests cover reading a letter and marking it read, but nothing checks what happens when a user deletes one of their own replies inside a letter thread. We need a test where Li Wei writes a letter, replies to it from the detail screen, long-presses the reply and confirms the delete. The reply should disappear from the thread, and the letter itself should still load from the server with an empty comment list. That matters because deleting a reply must never take the whole conversation with it.

Today MessageJobsTest drives PrivateMessageDetailActivity only to read replies and clear the private_message dot. It never checks the delete path. The detail screen probably wires a long-click on the reply list to a confirm dialog, and this flow can go wrong in two ways. The delete could target the wrong row, because the list has a header. Or the delete could remove the letter itself instead of the single comment. I want a test that catches both.

The setup follows the existing tests. I sign in as 13800000001, send a letter through appapi.php/apiQuestions/privateLetter to user 503, and read its cid from privateLetterList. Then I open the detail activity with that cid. The row helper probably needs the inner ListView, not the PullToRefreshListView wrapper, so I take getRefreshableView. That means importing ListView and PullToRefreshListView. Before typing anything, I wait until private_message_detail_content_txt shows the letter text, so the screen has finished loading. Next I enter "Found them." in private_message_detail_shuru_edit, tap private_message_detail_fasong_txt, and wait for that row to show up.

For the delete, I call the list's OnItemLongClickListener directly instead of simulating a touch gesture, since Robolectric makes long-press timing awkward. The position I pass is 1, because the reply is the first row after the header. Passing 0 would hit the header and hide the exact bug I care about. After that I tap community_delete_dialog_ok_btn on ShadowDialog's latest dialog. It is odd that a community dialog id is used on a message screen, so I still need to confirm that the screen really reuses that layout.

The test then checks two things. On screen, the "Found them." row must go away, and I wait for that rather than asserting straight after the tap, because the delete call is asynchronous. On the server, privateLetterInfo for the cid must still return status "Y", proving the letter survived, and its commentList must have size 0. I include the full JSON in the status assertion's message, so a failure shows what the server actually returned.